The density-to-scale lookup in the ABCFamily application class compares densityDpi against bare numbers such as 213, 320, 480 and 640, mixed in with named DisplayMetrics constants. These magic values are hard to read and check. Express every density with the platform's named constants, keeping the same mapping.

The method takes densityDpi from the context's DisplayMetrics. It returns 1 for low, medium and 213 dpi, 2 for high and 320 dpi, and 3 for 480 and 640 dpi. The named and numeric comparisons sit side by side, so a reader has to recall that 213 is the TV bucket, 320 is xhdpi, 480 is xxhdpi and 640 is xxxhdpi. Swapping in DENSITY_TV, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH makes the buckets readable at a glance. These constants are compile-time values, so behaviour does not change as long as the compile SDK defines them, which it should if the project builds against a recent SDK.

I am not changing the mapping or adding other buckets such as 280, 360, 400, 420 or 560 dpi. Those still fall through to whatever comes after these branches, and that is a separate decision. A test can run a few densityDpi values through the method. 213, 320, 480 and 640 should give 1, 2, 3 and 3 as before, and the low, medium and high constants should keep their results.